The editor command tests leave several behaviours unchecked. Nothing confirms that CLEAN strips inline formatting from the selected text only, leaving formatting outside the selection alone, or that UNDO restores what it removed. Nothing confirms that a class picked from the stylesheet toolbar combo goes on the paragraph at a bare caret, or wraps the selection when there is one. Nothing confirms that Enter splits a paragraph by default but inserts a line break when the configuration enables the alternate Enter action. Tests are also flaky: a dialog left open by an earlier test can be mistaken for the current command's dialog.

Today every editor test in this class loads its page through the same helper, which hands the bean the fixed configuration "<?xml version=\"1.0\"?><config></config>". That rules out any test of a behaviour that depends on configuration. The Enter key's alternate action is one of these: it only takes effect when the config carries an alternateenterkeyaction element with enabled="true". I want to keep the XML prolog in the helper and move the body into a `config` field, defaulting to the same empty `<config></config>`. A test can then set the field before calling load. I could add a config parameter to every load overload instead, but that would touch every existing call site, while a field with the old default leaves them unchanged.

The Enter test checks both paths in one test. With the default config, typing '\n' at offset 2 of "abcd" should give two paragraphs, ab and cd. After switching the field and reloading, the same keystroke should give "<p>ab<br />cd</p>". JUnit creates a fresh test instance per method, so the field change cannot leak into other tests.

For CLEAN I pick a selection running from inside "one" into "four". Inside the selection the bold, italic and red span should disappear. The red span should survive around the "r" that lies outside the selection. The undo assertion pins down a detail: the restored markup serializes as strong and em, not b and i, so the test should expect that form. For the stylesheet combo, I add a stylesheet with p.note and *.big and drive the STYLESHEET command through the filters with an ActionEvent. A bare caret should put class="note" on the paragraph. The selection of "two" should be wrapped in a span class="big". Both results show up in one serialized string.

The flakiness comes from tests that locate "the showing JDialog" by looking at every window. Any dialog an earlier test failed to close gets picked up first. I want a static closeDialogs on CommandDriver that disposes every showing JDialog on the event thread. runWithDialog calls it first, and this class gets a BeforeEach that calls it too, because this class has its own showingDialog helper. FileCommandsTest also calls it at the start of each dialog test. I am disposing leftover dialogs rather than making the lookup smarter, for example by matching titles, because old windows could still catch later lookups or input. While I am in that area, the list-properties test in InsertElementCommandsTest should also exercise the type attribute. It can pick style I, enter III as the start, and expect type="I" start="3".

These tests need to pin down several things: the exact boundaries of the selection, where formatting must stay outside it; the serialized form after undo; caret versus selection placement of style classes; and the two Enter behaviours under each config.